The user record row binding currently extends a status-background binding and draws the record's avatar into a view field called statusImage. The row is not a status background. It shows a user's avatar and a description, so the name and the parent type both misdescribe it. The row should have its own binding parent whose image field is named for the avatar. The rebinding behaviour must stay the same: the avatar URL is drawn as a circle image whenever the view model is replaced or everything is invalidated.

Today GroupUserRecordItemBinding extends StatusBgBinding. It passes the mapped views at index 1 (an ImageView) and index 2 (a TextView) to the superclass. It clears the tag on statusImage and, when the dirty flags match 0x3, calls ImageViewBindings.bindCircleImageUrl on statusImage with the record's avatar string. Reusing the status binding as the parent is the cause of the problem. It ties this row to an unrelated layout's field names and type, so a change to the status binding could break the user record row, and readers see "status" where an avatar is meant.

I am giving the row its own abstract parent, which extends ViewDataBinding and holds a final non-null avatarImage, a descText, and a protected viewModel typed as GroupUserRecordItemViewModel. Renaming the field inside StatusBgBinding would be the smaller edit, but it would only move the misleading name to the status layout, which really is about status. The constructor signature stays the same: the component, the root, 0 local fields, then the image and the text. So the mapped array of size 3 and the binding indices do not change. Only the parent class, the field name and the comments change in this file.

The other places that matter still need a look. The layout XML id and anything that reads statusImage or descText through this binding, such as adapters or inflate helpers, probably need updating, and any cast to StatusBgBinding will break. A test should inflate the row, set a view model, run executePendingBindings, and check that avatarImage gets the circle image for the record's avatar URL. It should also check that both tags are cleared.